When someone opens an existing diagnostic question for editing and its details fail to load (or have not arrived yet), nothing tells them. Tapping send then goes ahead anyway. The user should see that loading failed, and the edit should not be sent.

Today the query listener's onError is empty, so a failed fetch of the question being edited is silently ignored. The send handler in OnClickRBtn checks the title: it returns if the title is over 512 characters, and there is probably an earlier empty-title check as well. After that it carries on. In edit mode it sends under the stored question's id. If getOLSocialQuestionQueryItem() is still null, because the fetch failed or has not returned, the send has no valid question to target and probably fails or misbehaves.

I'll make onError show the error with StaticTools.ShowToast. After the title checks, if getIsEdit() is true and the query item is null, I'll show Obd2L_OLI_Ret_failed and return. I'm guarding at the send point rather than only in onError because that also covers the case where the fetch hasn't come back yet. Create mode is unaffected.

The test opens the screen in edit mode with the item id 404 and waits for the load-error toast. It then enters a valid title, triggers send, and asserts that the latest toast is Obd2L_OLI_Ret_failed.